The AR floating window snaps to the wrong place. When it slides to the right edge, it aims at a target based on screen height rather than screen width. After another slide ends, its position is saved into the shared last-position fields instead of the AR window's own. It should settle at the correct edge and remember its own position.

In the snap-to-edge logic, when the right edge is nearer (min equals lastPosX2Right), the animator's duration comes from the horizontal distance lastPosX2Right. The end value passed to mAnimator.setValue, though, is DeviceUtil.SCREEN_HEIGHT. That is a horizontal move, so the target has to be SCREEN_WIDTH. Otherwise the view overshoots or falls short on any screen that isn't square, and the speed no longer matches the duration. In the other branch, onAnimationEnd writes FloatWindowManager.mLastPosX and mLastPosY. Those fields probably belong to the general float window, so the AR view overwrites that window's remembered position and never records its own.

I'll point these writes at mArLastPosX and mArLastPosY, which I assume already exist in FloatWindowManager, since nothing else changes with this. That branch still stores SCREEN_HEIGHT as the Y value, which looks deliberate for a bottom snap, so I'm keeping it. I should also check the other animation branches for the same field mix-up. A test should confirm that a right snap ends at SCREEN_WIDTH and that the non-AR window's saved position stays the same after the AR window moves.